String IDs used by the lite login and SMS verification screens are spread across two holders, `PassportResources.StringRes` and `StringRes2`. The split is arbitrary and confusing. All string lookups should go through the single `StringRes` holder so that callers have one place to look.

Today the protocol-not-checked tip and the network-failure toast in `PassportLoginUiImpl` read their IDs from `PassportResources.StringRes2`. The sibling login fragments do the same for net errors, invalid phone numbers, login success and verify-code counters. I want every caller to use `StringRes`. That means `StringRes` probably needs to carry each of these names, for example `psdk_not_select_protocol_info`, `psdk_tips_network_fail_and_try`, `psdk_net_err` and `psdk_bind_phone_number_remain_counter`. I still need to check that `StringRes` holds every one of them before switching.

Consolidating beats keeping thin aliases in `StringRes2`. Aliases would leave two names per string and invite further drift. The edit is mechanical: swap the holder and keep the same field name at each call site, including ones used with `getString` format arguments. I still need to grep the whole project for any remaining `StringRes2` reference, and whether `StringRes2` can then go away needs a separate look. No behaviour should change, so a build plus a quick check that the protocol tip and network toast still show the same text is enough.